The beneficiary list adapter in the ipaydmr module no longer compiles against the current shared code. It extends a base adapter class that the rest of the app's list adapters have moved away from. It calls the popup dialog builder with button and animation setter names that the dialog API no longer uses, and it checks connectivity through an old network utility singleton. Bring this adapter in line with the other beneficiary and transfer adapters so it builds again. Its behaviour must stay the same: the delete and activate confirmations, the no-internet prompt and the error prompt all work as before.

Right now BeneficiaryAdapter extends com.base.adapter.BaseArrayAdapter<String> and also implements View.OnClickListener, ValueCallback and StickyListHeadersAdapter. It builds its dialogs with setNegativeButtonText, setPositiveButtonColor, setPositiveButtonText, setNegativeButtonColor and setAnimation(DialogStyle.POP). Before it sends a delete request, deleteBeneficiary checks NetworkUtil.INSTANCE.isConnected(context). All three of these depend on APIs the other adapters have already left. The spdmr and clare BeneficiaryAdapter classes and FundTransferAdapter5 now extend com.nhaarman.listviewanimations.ArrayAdapter<String>. They call setNegativeText, setPositiveText, setNegativeColor, setPositiveColor and setStyle, and they ask Holders.networkClient.isConnected(context). This adapter probably just got left behind.

The fix follows the pattern those sibling adapters already use. The adapter should extend the listviewanimations ArrayAdapter and keep its three interfaces. I could write a local shim base class or add old-named aliases to the dialog builder. That would only keep two conventions alive in the codebase, and the sibling adapters show which one is current. So I am renaming the calls directly.

The dialog chain appears in four places: the delete confirmation (R.string.are / R.string.del), the activate confirmation (R.string.title / R.string.ACTIVE), the no-internet prompt in deleteBeneficiary, and the error prompt that shows a server message. In each one the renames must map one to one. Negative text goes to setNegativeText, positive colour to setPositiveColor, positive text to setPositiveText, negative colour to setNegativeColor, and setAnimation becomes setStyle with the same DialogStyle.POP. I will not reorder the arguments. The existing pairing stays as it is: the positive button is grey and the negative button is amber. The background colour, title, message, setCancelable(false), icon and listeners do not change.

For connectivity, I drop the import of com.almeza.config.NetworkUtil and import com.almeza.config.Holders. The check becomes Holders.networkClient.isConnected(context). The branch stays the same: when connected, set the please_wait message, show progress and send the request; otherwise show the oops / no_internet_connection dialog. I need to confirm that Holders.networkClient is initialised before any adapter can run deleteBeneficiary. The other adapters depend on it too, so it probably is, but I should still check app startup.

Changing the base class carries the main risk. The old BaseArrayAdapter may have provided helpers such as getCount, getItem, an items field or a constructor shape that this adapter calls. I have to check that the constructor's super call and any inherited members resolve on the listviewanimations ArrayAdapter. I also need to check that its getCount and getItem are consistent with the beneficiary list the adapter actually renders. If they disagree, StickyListHeadersListView could ask for rows outside the list. Header IDs and views come from the StickyListHeadersAdapter methods, and those stay in this class.

For tests, the most useful check is that the module compiles. After that I would exercise the adapter with a small beneficiary list. Pressing delete should open the confirmation with no/yes in the right colours. Confirming while offline should show the no-internet dialog and not the progress dialog. Confirming while online should start the request. When onValue gets a failure message, it should show the error dialog with that message. I would also check that the row count and sticky headers render the same under the new base class.